In the token entry field, pressing the keyboard's Next key turns whatever has been typed into a token, just as Done does. Next should only move on without committing text; Done alone should commit. Also trim the apparently unused public getters from the token field and the horizontal list view.

Right now onEditorAction in TokenCompleteTextView treats IME_ACTION_DONE and IME_ACTION_NEXT the same way. It trims currentEntry(), builds defaultObject(typed) when the text isn't empty, and goes on to use that object when it is non-null. So tabbing forward with Next silently creates a token from half-typed text, which surprises users who only meant to change fields. The smallest fix is to narrow the condition to IME_ACTION_DONE only. I still need to check what the method does outside that branch, so that Next ends up with the normal focus-advance behaviour rather than being swallowed.

While I'm here I'm dropping getObjects() from the token view and getAdapter() from HorizontalListView. They look unused, but I'll search the project for callers before removing them, and then see whether ArrayList and List imports become dead. A test should pin down three things: Next with typed text creates no token, Done with non-empty text still creates one, and Done with only whitespace creates nothing.